The draw-image screen still depends on helper classes scattered across loosely named packages (d3, e4, t2), while the other editor screens already use the shared utils, animation and widget packages. Its Done button is gated by a network check, but sibling screens only require that the host activity is still there. Done should apply the drawing whenever that holds, as in the other editors. The size slider conversion from percent also accepts only whole numbers, so fractional percentages cannot be passed in.

Right now DrawImageFragment pulls NetworkUtils and TextDrawFragment from d3, AnimatedImageView from e4 and BackgroundView from t2. It uses ColorPalettePreset.INSTANCE as the color-changed listener on the picker and CancelClickListener.INSTANCE for the Cancel button. In the btnDone branch it hands drawView.getResultBitmap() to EditActivity.applyBitmap, pops the back stack and calls removeFragment, but only when NetworkUtils.isAvailable(getActivity()) returns true. The other fragments I am touching (BorderFragment, AdjustFragment, TiltShiftFragment) are moving to utils.NetworkUtils.isActivityValid, and the comments in BorderFragment and AdjustFragment now describe the gate as the host activity still being there. This fragment is the odd one out, and its package names are unclear enough to make the code hard to follow.

I will import NetworkUtils from utils, TextDrawFragment from textdraw, AnimatedImageView from app.animation and BackgroundView from widget, matching what StickerFragment and the others use. The Done gate becomes isActivityValid, and I will update the comment above it to match. If the check fails the fragment stays open, as before. The ClassCastException note about the EditActivity casts still applies. For the color picker, the preset listener only needs to absorb int color changes, so the shared NoOpIntListener.INSTANCE does that job, and CancelClickListener2.INSTANCE replaces the Cancel listener. I could keep local copies of these helpers, but that keeps the scattering I am trying to remove, and the other fragments already point at the shared locations.

fromPercent(int, float, float) feeds percent straight into ValueMapper.mapValue together with float arguments. The inverse conversion above it already returns a float percentage, so widening the parameter to float lets a value computed from that conversion go back in without truncation. Existing int callers still compile because int widens to float. I should still look for call sites that relied on an explicit cast.

Other call sites of the old d3/e4/t2 classes and of NetworkUtils.isAvailable probably need the same move. I should check that nothing else still imports those packages before deleting anything. A test should pin down three things. Pressing Done while the host is a live EditActivity applies the result bitmap, pops the back stack and removes the fragment. When the validity check fails, nothing is applied. And fromPercent maps 0 and 100 to minSize and maxSize, passes fractional percentages through unchanged, and round-trips with the size-to-percent method above it.